Resources declared as `<string-array>` or `<integer-array>` in values XML are misread when the resource scanner collects defined names. They come out as plain strings or integers, so the generated resource table gets the wrong type for them. Array resources should be recognised under their real type.

The `value` pattern matches a tag name from an alternation followed by `\b`. Java regex alternation is ordered, so for `<string-array name="x">` the branch `string` is tried first. It succeeds, and `\b` is satisfied between `g` and `-` because the hyphen is a non-word character. The captured type becomes `string` and `-array` falls into the attributes group. The same happens to `integer-array`, which matches as `integer`. The later `string-array` and `integer-array` branches are never reached.

The smallest fix is to list the hyphenated names before their prefixes in the alternation. That way the longer match is tried first. Adding a lookahead that excludes hyphens would also work, but reordering is clearer. `plurals` and `array` have no such prefix clash with the other names. A test should feed a values file holding a `string-array`, an `integer-array`, a plain `string` and a plain `integer`, and check that each ends up under its correct type. I still need to check how the captured type is used further down.